The test helpers in the challenge-creation test no longer build a ChallengeRequestData, because the data class now uses different parameter names. The old snake_case names (challenge_type, operation_id, challenge_id, created_at, details) no longer match, so this file fails to compile and blocks the test build. The helpers should build the same challenges as before, "It Was Me", liveness and the generic one, with the same values, under the current constructor.

All three builders in CreateChallengeOnlyTest pass named arguments to ChallengeRequestData: the "It Was Me" builder, the liveness builder, and the generic one that takes every field as input. They still use the snake_case names, and the constructor now expects camelCase names plus a singular `detail` in place of `details`. Since Kotlin named arguments must match parameter names exactly, every call site breaks. I only need to rename the argument labels. The values stay as they are: the "PENDING" status, the "user" and "sofom" entities, getCurrentDate() for the creation time, and the JSON detail builders. I'll keep named arguments rather than switch to positional ones, because several arguments are strings and a positional call could silently swap operationId and challengeId.

The generic builder's own parameter is still called `details`, so its call becomes `detail = details`. Renaming that parameter would ripple out to its callers, which I'd rather avoid. Other call sites are changing names too, for example the generateSignedData call in ClipRepositoryImpl, so I should probably search the project for any remaining snake_case uses of this constructor. A test should check that each builder produces the expected challengeType, entity, status and detail, and that the generic builder copies every input field through unchanged.